The lesson plan form doesn't save what the teacher types. Holidays, periods, amount taught, oral/written work, assignment, notes and remarks always go out at their defaults ("0" or empty). Switching subjects can leave the lesson chosen under the old subject, along with its ticked topics, attached to the new one. Every HTTP success shows the success dialog, even when the server refused the plan, and a network failure shows nothing at all. Pressing Home and coming back empties the data the spinners rely on. Saving should send what is on screen and report the real outcome.

Right now the btnSave case only reads txtStartDate and txtEndDate into fields. holidaysno and periodsno start as "0" and amounttaught, oralwritten, assignment, teachernotes and remarks start as "". Nothing on the screen ever reassigns them, so saveLessonPlan always sends those initial values. The fix is simple. In the same place where the dates are read, I'll read each of these from its edit field: txtNoHolidays, txtNoPeriods, txtAmtTaught, txtAmtTaughtOralWork, txtAssignment, txtNotes and txtRemarks. I considered reading them inside saveLessonPlan, but the Save click is where the form is gathered, so they belong there. I'll update the field comment to match.

In subjectSpinner, the selection listener clears topicLayout and hides it. When a real subject is picked it also sets subjectID and reloads lessons. It never resets curriculumID or topicIDs, though, so a lesson chosen under one subject stays chosen after switching. Its ticked topic IDs stay with it, and Save would send a lesson that belongs to a different subject. I'll clear curriculumID and topicIDs next to the layout clear. That way every change resets them, including a change back to the placeholder. The existing check on Save should then complain that no lesson is chosen ("Plz Select Lesson/Chapter ").

In saveLessonPlan, onResponse dismisses the progress dialog, logs the body and always builds the success AlertDialog. I'll parse the body as JSON and show success only when "error" equals "false". Any other value gets the server's "message" as a toast, falling back to "Lesson plan not saved", and returns so the form stays open for correction. If the body isn't JSON, the catch shows the same fallback toast. Treating unparseable bodies as failures is the honest choice, because a missing "error" key would also throw. onErrorResponse only dismisses the dialog today, so I'll add the same toast there.

The last issue is the cleanup of the static LessonplanModel lists. It runs in onStop, so after Home and back the spinners and topic checkboxes index lists that are now empty. The adapters still hold references to those same lists. Moving the cleanup to onDestroy keeps the data alive while the activity lives, and the lists still don't outlive the screen. The comment should explain why onStop was wrong.

Other screens change alongside this in the same spirit: the download report in LessonPlanAdapter, upload errors in HelpActivity, and the date format in AddTeacher. None of those touch this screen's code.

The test should fill every text field, save, and check the posted parameters. It should also switch subjects after choosing a lesson and confirm Save gives the "choose a lesson" toast. Then it can pick a lesson and topics, cycle the activity through pause, stop, restart, start and resume, and make sure topics and spinners still work. A server body with "error" not "false" must show the message toast and no dialog, and a network error must show "Lesson plan not saved".